The flag picker binding's inflate method accepts a null parent. It always attaches the layout to that parent, searches the flag image inside it, and returns it as the root. A null parent can never work. The signature should say the parent is required, so callers and lint catch it early.

CountryFlagPickerBinding.inflate calls inflater.inflate(R.layout.widget_country_flag_picker, parent). The root is attached to the parent, and the parent is what comes back. The comment already says flagImage is looked up in the parent and getRoot() is the parent, so this is a merge-style binding that needs a real container. Even so, the parameter carries @Nullable, which tells callers that passing null is fine. With null, inflation returns the inflated view itself rather than a container, so the rest of the method's assumptions about the parent no longer hold. The clean fix is to change the annotation to @NonNull and drop the now-unused Nullable import. I could instead add a null branch, but that would invent a code path the layout was never designed for.

Before I change it, I still need to check every caller of inflate to confirm none passes null or a possibly-null parent, since those call sites will now get warnings. A test should inflate the binding into a real ViewGroup. It should assert that getRoot() returns that same parent and that flagImage is found inside it.